In the installer section of the app info display, the local variable that holds the installer's human-readable label is named `pinfo`. That name reads like package info, not a label, which makes the code confusing. Rename it so the name says what it holds. What gets logged, shown or escaped must not change.

Right now the installer block reads `getInstallerPackageName()`. If that is non-empty, it calls `packageManager.getPackageInfo` and, when `applicationInfo` is non-null, stores `getApplicationLabel` as a string in `pinfo`. Any exception is logged and leaves `pinfo` empty. Later, the label is added in parentheses after the escaped package name, but only if `pinfo` is non-empty. The name `pinfo` sits right next to a real `PackageInfo packageInfo` variable, so a reader can easily think it holds package info rather than a display label. I rename it to `installerLabel` at every use: the declaration, the assignment, the debug log, the emptiness check and the `escapeHtml` call.

The comment that mentions the variable needs the same rename. I keep the log tag `___pinfo___` as it is, because it is a string that may be used to filter logs, and only the variable name is at fault. Nothing else should change: the empty-string default, the exception path and the HTML output stay identical. The variable is local, so no other file is affected. A test should still confirm that the rendered list item shows the package name alone when the label lookup fails, and adds the escaped label in parentheses when it succeeds.